The automatic top-up card no longer builds against the current shared UI components. The add buttons now come from the line-widgets package, and the active button no longer takes an enabled flag. The inactive button's click parameter has been renamed, ResourceContainer uses a different name for its preview data, and dialog button styling comes from a different TextStyles entry. The delete resource for an automatic top-up can also carry a null result. The card should compile against these APIs and behave as before: it shows loading during a delete, activates from the inactive button, and cancels through the link.

Right now this file imports ButtonAddCheckedComponent and ButtonAddInactiveComponent from the old buttons package. It passes enabled = true to the checked button, onPress to the inactive one, mockData to ResourceContainer, and TextStyles.dialog.button for the cancel dialog's button text. The shared components have moved or been renamed, and other call sites are being moved to the same names: app.ui.lineWidgets for the buttons, placeholder for ResourceContainer, TextStyles.button.textStyle for dialog buttons. So this file stops compiling unless it follows. I'll match those exact names instead of adding local wrappers or aliases, so every caller stays on one API.

Dropping enabled = true from ButtonAddCheckedComponent is only safe if the new component is enabled by default or has no enabled state at all. I'd confirm that before relying on it. The comment already notes that the active state takes no click handler and cancelling goes through the link, so the visible behaviour should stay the same. Renaming onPress to onClick for the inactive button keeps activation wired to the same handler.

DalsaRoTopUpContent's deleteDalsaRoResource becomes Resource<ModifyTopUpStateMapper?>, probably because the delete call now produces a nullable result. This composable only reads isLoading() from it, so nothing inside changes. Callers that pass the resource, such as BalanceTopUpScreen, need to agree on the type, and that's worth checking. A test should pin down three things. The loading placeholder shows while either the delete or the main resource is loading. Tapping the inactive button calls onClick. The active state renders the checked button with no click action.